The 3DS payment code builds its failures and authentication models with names that do not line up. The same payment exception is built with errorMessage, debugMessage, throwable and metricService in the repository, but with errorDescription and errorBreadcrumb in another place. The mapped authentication data calls the response's paReq "paRequest". The goal is one shared vocabulary across the exception, the result, the request and the mapped models: message, field, cause and breadcrumbId on the exception, and paReq on the data. Readers should not have to translate between names, and the telemetry breadcrumb should be labelled the same way at every call site.

Today every failure path in the V3 3DS repository builds an AdyenPaymentException with errorMessage, debugMessage, throwable and metricService. This covers the redirect fetch with its separate branch for too many requests, the result fetch, the async authentication submit and polling, the sync authentication fetch, and the shared helper that picks an error type from the status code. Elsewhere, the failure builder in the 3DS implementation builds the same exception with errorMessage, errorDescription and errorBreadcrumb. So one value reaches the exception as metricService in one place and errorBreadcrumb in another, and the second string is debugMessage here and errorDescription there. That is the mismatch I want to remove.

The exception's parameters are being settled on message, field, cause and breadcrumbId. Each call site in this repository becomes a plain rename: errorMessage goes to message, debugMessage to field, throwable to cause, and metricService to breadcrumbId. The traceId prefix, the paymentPreviewId text and the breadcrumb strings such as "Adyen_3ds_Failed" and "Adyen_3ds_Authentication_Polling_Failed" keep their current values, so the logs and metrics downstream see the same content. The exception only changes which parameter carries it.

I could keep the old names as a secondary constructor or as deprecated aliases. That would only keep the two vocabularies alive, and it leaves the metricService versus errorBreadcrumb split in place for whoever touches this next. The call sites are few and all under our control, so renaming them outright is cleaner.

A few details need care. The shared helper takes its own parameter named metricService. I only need to pass it as breadcrumbId; renaming the helper's parameter itself is optional. The helper and the sync fetch pass throwable.cause rather than throwable as the cause, while the redirect and result paths pass throwable itself. I keep that difference exactly as it is, because changing it would alter what ends up in the stack trace. Several paths pass no cause at all, and I assume the constructor still defaults it. Trailing commas on some calls stay valid.

The mapped authentication data now names its field paReq, matching the response. The mapper assigns paReq directly, and the comment that explained the paReq-to-paRequest mapping loses that sentence. The note that a null action still gives a non-null Action with all-null fields, and that Data is always built, stays true and stays. Anything that reads the data's paRequest elsewhere probably needs the same rename, and I need to check that. The implementation class also renames its request fields (amount, channel, priority, and locale in browser info) and the Failure result's fields (failure, errorType). Those have to land together with this, or nothing compiles.

For tests, I want the authentication mapping to carry paReq, md and termUrl through when the action is present, and to give null fields when it is absent. For the error paths, a 429 response should produce PAYMENT_3DS_TOO_MANY_REQUESTS_ERROR and other failures PAYMENT_3DS_AUTHENTICATION_ERROR. The exception's message should start with the traceId text, its field should hold the operation name, and its breadcrumbId should equal the expected metric label, with the cause set only where one is passed.